In the junk-item ignore listener, the field and local names hide what they hold. The AppJunkInfo is stored as `item`, the JunkItem as `info`, and the ProcessModel built for the whitelist is called `localProcessModel`. In the sibling listeners the same words stand for other types, so a reader can easily mistake one object for another when checking the whitelist and row-removal logic. I want names that say what each object is and that match across the ignore listeners. Behaviour must not change at all.

Today IgnoreClickListener keeps its constructor arguments in fields named `item` (the AppJunkInfo) and `info` (the JunkItem), even though the parameters are called `appJunkInfo` and `junkItem`. onClick builds a `localProcessModel`. With ranking 0 it gets the bare package name and killType 2000. With any other ranking it gets "package:path". If the JunkItem variant is 5, the app info is marked BIGFILE. If the whitelist add fails, the method returns early. Otherwise it removes the row at `position`, and when the JunkItem and `adapter.host` are both non-null it notifies the host and shows the ignore tip. The trouble is only in the names. In ItemActionCallback, `item` is a JunkFileInfo, so `item` points to different types depending on the file.

I'll rename the fields to `appInfo` and `junkItem`, the latter matching the constructor parameter. That means `this.junkItem = junkItem` needs the explicit `this`, which it already has. The local becomes `model`. I considered just adding comments to explain the odd names, but that leaves the mismatch with the parameter names and the sibling classes. The same pass covers IgnoreAllClickListener (`info` becomes `junkItem`, and its ProcessModel local becomes `model`). It also covers ItemActionCallback (`info`/`item` become `junkItem`/`fileInfo`, and the anonymous `i, i2, obj` parameters get descriptive names). That keeps the vocabulary the same across all three.

The fields are package-private, so before renaming I still need to check that nothing else in the package reads `item` or `info` on these listeners. Logic, conditions and ordering stay identical. Existing tests should pass unchanged. At most they should confirm that a ranking-0 click whitelists the bare package with killType 2000, that other rankings use "package:path", and that the row stays when addCacheItem returns false.